The meet list crashes when a user entry has no gender value, because the row binding calls a method on a null gender. A missing gender should just show no gender label, the same as an unrecognised value, so the list still renders.

In MeetRecyclerAdapter's row binding, the gender label is built by calling item.gender.equals("2") and then item.gender.equals("1"). If the server sends a UserlistInfo with gender left null, the first call throws a NullPointerException and the whole list fails to bind. The code already treats any value other than "1" or "2" as "no label", so null belongs with that case. Age is already guarded by a null check before it is appended.

The smallest fix is to flip the comparisons to "2".equals(item.gender) and "1".equals(item.gender). I prefer this to wrapping gender in a separate null check, because a separate check adds a branch and the flipped form gives the same result. I also update the comment to say that a missing gender gives nothing. The empty-age trailing comma stays as it is. A test should bind a row with null gender and check that nothing throws and that no gender label appears. It should also check that "1" and "2" still give 男 and 女.